Several screens return their result to the caller using the bare number -1, so readers have to rely on a comment to know it means success. The code should state the result's meaning by name everywhere, without explanatory comments for magic numbers, and behave exactly as before.

In QuickStartItemClickListener, picking a mini app builds an Intent with the "_type", "_alipay_mini_app_id" and "_alipay_mini_app_name" extras, then calls setResult(-1, intent) on the fragment's activity and finishes it. A comment explains that -1 is Activity.RESULT_OK. The literal works, but it hides intent and leans on that comment. The same pattern appears in QuickStartItemClickListener2, AddedSearchCloseListener, SaveQuadrantTitleListener and AppPickConfirmListener2, and probably in other places that still need a look.

I'll use the framework constant Activity.RESULT_OK. That means importing android.app.Activity here. I'll cut the comment down to the part about what the extras carry. Defining a local constant would just duplicate the framework one, so I won't. RESULT_OK equals -1, so callers see the same value and nothing changes at runtime. A test should check that clicking an entry sets the result code to RESULT_OK with all three extras intact and then finishes the activity.